The paying tests duplicate the same loop in two places. TrackingTest has a private helper for it, and RestoreTest inlines it. The loop walks through the activities a screen has started until it finds one of a given class. One shared helper on the paying test base would keep both tests short and consistent.

Right now TrackingTest's private offerStarted drains Robolectric's started-activity queue for a TheoryVideoActivity. It returns the first intent whose component class name is PositiveExperienceActivity, or null once the queue is empty. RestoreTest's lapsed case has the same loop inline inside a waitFor, looking for LoginActivity on the splash screen. The only real difference is the activity and the target class. So I'm adding a static started(Activity, Class<? extends Activity>) to PayingSupport, which both tests extend. That needs Intent and Shadows imported there, and RestoreTest can drop its Shadows import.

One behaviour to keep in mind is that the helper consumes the intents it skips. A second call only sees intents started later, and a null result also leaves the queue empty. That is why TrackingTest's assertNull before the final click still works. Calling it repeatedly inside waitFor is also fine, because each poll only checks new starts. I'm matching on the class name rather than the Class object, the same as the existing loops do. The existing assertions keep covering the behaviour unchanged.